In the 影视剧区 window class, the two string fields that hold 标签2's starting font size and font colour are called 标签b and 标签c. These names look like just more labels beside 标签1, 标签2 and the tab-tracking field 标签a, so readers easily take them for UI components or tab markers. Every tab-click handler resets label colours from 标签c, which makes the code hard to follow. Please give these fields names that say they hold the original font size and colour. Behaviour must not change: the same values are captured and restored.

Right now 影视剧区$创建完毕 saves 标签2's font size as Float.toString(标签2.字体大小()) into 标签b and its colour as Integer.toString(标签2.字体颜色()) into 标签c. It does this before anything else in the method touches 标签2, so both strings hold the layout's starting values. After that, 标签c is the only source for putting a label's colour back to normal. The focus-reset block sets 标签13, 标签2, 标签3 and 标签4 from it. The tab handlers 图片框a3, a4, a5-style and a6 reset 标签1 from it when a different tab is picked. The vid-saving path sets 标签3 and 标签1 from it.

The trouble is only in the names. 标签b and 标签c follow the same pattern as the real label components and as 标签a. But 标签a holds the name of the selected tab, and 标签b and 标签c hold saved style values. Reading 标签1.字体颜色(ConvHelpers.string2integer(标签c)), you cannot tell whether some other label's colour is being copied or a stored default is being used. I want names that state the meaning: 原字体大小 for the original font size and 原字体颜色 for the original font colour.

I rename in place and keep the types and storage as they are. The values stay strings, still written with Float.toString and Integer.toString, and the colour is still read back with ConvHelpers.string2integer. The fields keep their @SimpleDataElement annotation and their empty-string defaults. Switching to primitive int/float fields would be tidier, but it would change how the data element is declared and stored, and it goes beyond making intent clear. I also leave 标签a alone. It is a separate concern with its own string comparisons against "标签2", "标签3", "标签4" and "标签13", and renaming it would make those comparisons noisier to review.

Each reference has to change consistently. That means the two declarations, the two assignments in 创建完毕, the four colour resets in the focus-reset block, the two in the vid-saving path, and the one in each of the four 图片框 click handlers. The saved font size does not seem to be read anywhere in the places I'm touching. I still need to search the whole class for any other use of 标签b or 标签c, including string-based lookups, so none is left behind. These fields are public and annotated as data elements, so I should also check whether anything outside the class refers to them by name. Nothing else in the project is being changed with this, so I expect no outside references. I'd confirm that with a search rather than assume it.

The one behaviour that matters is the order in 创建完毕. The capture has to stay ahead of any code that changes 标签2's colour or size, or the "original" values would really be modified ones. A rename doesn't move those statements, so the comment about timing still holds.

Testing should check that behaviour is unchanged. After the window is created, 原字体颜色 should equal the string form of 标签2's initial colour. Selecting a different tab through any of the 图片框 handlers should set 标签1 back to that colour and set the timer period as before: 100 for most tabs and 200 for the 标签4 tab. Clicking the tab that is already selected should leave colours alone. A compile of the whole project is the main guard against a missed reference.